Saving an item on the item management screen crashes the app when the price field is empty or holds text that is not a number, on both new and existing items. In locales that use a dot as the grouping separator, editing an existing item also turns a typed decimal like 12.5 into 125. Opening an item and saving it without touching the price can also change the stored price. An invalid price should show a message and save nothing. An untouched price should stay as stored, and typed decimals should keep their value.

In the update branch, the code reads the price text, strips every occurrence of the locale's grouping separator and calls Double.parseDouble. Nothing catches the NumberFormatException, so empty or non-numeric text crashes the app. The create branch parses the raw text directly and has the same crash. When the grouping separator is a dot, stripping it removes the decimal point, because parseDouble reads a dot as the decimal point. Also, the field shows the formatted value, so saving an item whose price was never edited re-parses that display text instead of keeping the stored double. That round trip can shift the value, and in some locales the formatted text may not parse at all.

First I compare the trimmed text with Constant.getFormattedValueWithoutC(itemMaster.getItemPrice()). If they match, the user did not touch the price, so I leave itemMaster's price alone and still save the rest. Otherwise I strip the grouping separator only when it is not '.', and parse. In both branches, a failed parse calls Constant.showSnackbar with "Item price is not valid" and returns before any dao call, so nothing is written. In the create branch I parse before assigning a unique id, so a failed save does not change itemMaster's id. The create branch keeps parsing the raw text without stripping.

Tests should cover these cases. An unchanged formatted price on update keeps the exact stored value. An edited "1,500.00" under comma grouping saves 1500. "12.5" under dot grouping saves 12.5. Empty or alphabetic text shows the snackbar and calls neither updateItemData nor insertItemData.